The app never starts its statistics. The reporting code exists, but at launch nothing sends the init report that fetches the statistics token. Nothing starts the periodic heartbeat, which also flushes buffered exposures. Page opens and leaves are not reported, so the statistics server gets nothing from real sessions.

The app should do all three from the moment it starts. The init report and heartbeat should carry the signed-in user when there is one. Every activity's arrival in the foreground and its departure should be reported by page name, with no per-screen wiring.

Today `BaseApp.onCreate` sets the context holders, calls `Utils.init`, registers the app's services and starts ARouter. The statistics pieces are never touched. `ReportRequests`, `StatisticReporter` and `EventReporter` sit unused at startup, so no token arrives, no heartbeat runs and page views go unrecorded. Several supporting pieces are being fixed in the same pass. These include `ReportApi` on the app's Retrofit, `PageViewEventManager`'s request chain, and the device id and channel helpers that the common params read. So the missing link is just the start-up call.

I'll add a private `initStatistics` step that runs after `registerServices` and `initRouter`. Order matters here. The user id comes from `IUserModule` through `ServiceLocator`, so the services must already be registered. `ReportRequests.reportAppInit()` goes first so the token request is in flight as early as possible. Then, if `getUserId()` is not empty, I hand it to `StatisticReporter.getInstance().setUserId`. Signed-out users simply get no user id, rather than an empty string pushed into the session. After that I call `start()` on the heartbeat.

For page reports I'll use `registerActivityLifecycleCallbacks` with a small static callbacks class. It calls `EventReporter.reportOpenPage` on resume and `reportClosePage` on pause, using the activity's simple class name. The alternative is calling the reporter from a shared base activity. That would miss any activity that doesn't extend it, and it spreads the same two calls around. One application-level hook covers every activity. Resume and pause bracket the time a page is actually in front, which fits open/leave better than start/stop. The remaining callbacks stay empty.

The heartbeat runs on its own schedule and may fire before the application has finished starting. So I'll keep a `private static volatile boolean ready`, set it to true as the last line of `onCreate`, and expose it as `BaseApp.isReady()`. The heartbeat should hold off until that is true. `volatile` matters because the flag is written on the main thread and read from the heartbeat's thread. Since `ready` is set only after `initStatistics`, a heartbeat started inside that method cannot see a half-started app. Whether `StatisticReporter` already checks `isReady()` still needs a look on its side. One more edge case: a user who signs in later gets no user id from here, so the sign-in path probably has to call `setUserId` itself. That also needs a check.

A test should pin down that `isReady()` is false before `onCreate` and true after it. It should check that the init report and heartbeat start happen after service registration. It should check that `setUserId` is called only when the user id is non-empty. Finally, resuming and then pausing an activity should produce one open and one close report, both carrying its simple class name.